The Retrofit callbacks across the activities give the parsed reply body names that don't describe it. In ChoiceDepartment the department list is called `quote`, and other screens reuse `quote` or `recJobReg` for bodies that are neither quotes nor job registrations. This misleads anyone reading the response handling. The local should be renamed to say what it holds, a list or a single pojo, and behaviour should stay exactly the same.

In ChoiceDepartment's `onResponse`, the `ArrayList<Company_pojo>` from `response.body()` is stored as `quote`. The method checks for 500 and 404. If `quote` is null or empty it calls `onFailure`. Otherwise it toasts the first element's `getResponse()`, sets `res`, and refills `departmentlist`. The name is unclear. Nothing here is a quote. The same vague names, `quote`, `recJobReg` and `recDeptJobReg`, show up in Not_Allow_List, Profileset, Adddepartment and Checkout. I'll use one convention everywhere: `list` when the body is an ArrayList and `pojo` when it is a single object.

This is a plain rename, so every use inside the method has to change: the null and empty check, the `get(0)` calls, the `res` assignment, and the for-each loop. The inner `if (list != null)` is redundant because the `else` branch already rules out null. I'm leaving it in so the change stays purely cosmetic. I should confirm nothing else in the class shadows or reads a field called `list`. The other screens that use these names probably need a check too. No new test is needed beyond a build and confirming the department list still fills as before.